Some explanatory comments in WorkOrderSubmit, and in related classes such as CustomAdapter, run past the project's usual line width. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged.

In WorkOrderSubmit, two comments are too long. One is above the REQUEST_IMAGE_CAPTURE case in onActivityResult and says a capture that is not RESULT_OK clears the photo path. The other is in onPostExecute and says the progress dialog closes before parsing, so a non-empty reply lacking "return_message" or "rec_id" leaves the user on the form with no message. Both run past the line limit. The same happens in CustomAdapter's onSaveDone comment about a missing or failed return_message. Other files probably have the same issue and still need a look.

I am only rewrapping the comments at word boundaries, and I keep every word. These comments record real behaviour, such as the silent case when a reply has neither key. Rewording them could lose that meaning, and fixing the behaviour is a separate job. Each file keeps its own indentation, which is spaces here and tabs in CustomAdapter. No code or logic changes, so there is nothing new to test. A build and the formatting check are enough.